The Gson transformer that turns AQuery answers into the callback's type() class is written out twice, once in the activity base and once in the fragment base. The two copies can drift apart. I want a single definition, so activities and fragments always parse responses the same way.

Right now BaseActivity keeps an anonymous Transformer in the instance field t and points transformer at that same object. BaseFragment in the student fragment package holds its own identical anonymous class. Both read the bytes with Charset.forName(encoding) and run new Gson().fromJson into the requested type. Because the fragment side has a full copy, any fix to the parsing has to be made in two places. I plan to move the transformer into a public static final GSON field on BaseActivity. The transform method has no state and never touches the outer instance, so one shared object is fine. I am putting it on the activity, not in a new helper class, because BaseFragment can reference it directly.

The protected fields t and transformer in BaseActivity stay and both point at GSON, so subclasses that read either name keep working. BaseFragment keeps its t field but sets it from BaseActivity.GSON and drops the now-unused imports. Its class comment already mentions a Gson transformer and still reads correctly. A test should check that both bases end up with the same instance and that a JSON payload still parses into the requested class.